The sync task class and its neighbours in the cloud-sync code use meaningless local and parameter names such as str, z, syncTask2, bundle2 and canonicalPath2. Readers have to trace every use to know what a value means, and that makes reviewing the sync and unzip logic slow and error-prone. The names should say what each value is, and behaviour must stay exactly the same.

In SyncTask, compareTo casts the argument and stores the other task's name in a local called str. It returns 1 when this task is named "stop", returns -1 when the other is, and returns 0 otherwise. equals copies this.parent into syncTask2 before comparing it with the other task's parent. The setters for stopped, dataType, paused, finished and name all take z or str. I am renaming these to otherName, parent, and names that match each field. Where a parameter now shadows its field, the setters already assign through this., so the meaning stays the same. In equals, the local parent shadows the field, but it holds the same value, so the null check and the comparison work as before. I am leaving setStartTime(long j) and the setter that takes int i for the error code as they are for now. The other setters are the ones I am handling in this pass.

The same cleanup goes into CloudSyncUtils2 and HiNoteCloudProvider. In CloudSyncUtils2 that means the catch variables, relativePath and isExisting. In HiNoteCloudProvider it means the method, arg and selection parameters and the result bundle. No condition, string key or return value changes. A test should confirm that compareTo still orders "stop" tasks last in both directions and returns 0 for any other pair. It should also confirm that equals treats null parents the same way, and that each setter still writes its own field.